The action parser in GActionList is hard to read. Almost every branch of parseAction names its interpolation local `type2`, right next to the `type` string that picks the branch. The same name `type2` also holds a Touchable in one branch and a boolean in another. Rotation angles, alpha values and colours all sit in a variable called `x`. Anyone adding or checking an action has to work out what each local really means. The parser should read plainly, with each value named for what it is, and its behaviour should not change at all.

parseAction reads a command name into `type` and then walks an if/else chain. Each branch pulls its arguments by position through getFloat, getInterpolation, getColor, getTouchable and getBool, all of which read from the static curOrder array. Each branch then builds an Action through Actions or through the project's own GArcMoveToAction, GArcMoveByAction and GOriginAction factories. The logic is sound. The trouble is the names. `type2` stands for an Interpolation in the size, move, arc, scale, rotate, color and alpha branches, but for a Touchable in "touchable" and a boolean in "visible". Calling it `type2` next to `type` suggests it is a second command type, which it never is. The first float is `x` even where it is a rotation in degrees or an alpha value, and in the "color" branch `x` is a Color.

My fix is to rename the locals after their roles: `interpolation` for every Interpolation, `degrees` in rotateTo and rotateBy, `alpha` in the alpha branch, `color` in the color branch, and `touchable` and `visible` in those two branches. In the size, move, arc and scale branches, `x` and `y` are real coordinates or factors, so they stay. I also want getFloat to return Float.parseFloat(curOrder[index]) directly, without the temporary `fl`. I considered folding the repeated "x, y, duration, interpolation" pattern into a shared helper, since eight branches share nearly the same shape. I'm not doing that here. A helper would change how the code is laid out and how each factory gets chosen, and this task is only about readability, so I want a change whose correctness is obvious at a glance. A rename inside each branch's own scope is exactly that.

The argument positions have to stay exactly as they are: interpolation at index 3 for the two-coordinate actions, at index 5 for the arc actions, and at index 2 for rotate, color and alpha. The arc calls wrap their last argument onto a second line, and the new name must land in that position. Every renamed local is scoped to its own else-if block, so giving `interpolation` the same name in many branches causes no shadowing or conflict. I also need to check that none of the new names hides a field or static of GActionList that a branch happens to use. `color`, `alpha` and `visible` are the likeliest to clash. The "delay" and "originTo" branches keep their current form, and I'll leave anything further down the chain alone.

Nothing outside this method depends on these local names, so no caller changes. The same cleanup is happening in GEvent_Tree, where vague names such as `orN` and `temp` and bare numbers are being replaced with descriptive names and constants. I'll keep the naming style consistent with that work, but this file stands on its own.

A test should pin down that parsing is unchanged. For each command (sizeTo, moveBy, arcMoveTo, rotateTo, color, alpha, touchable, visible and the rest), it should feed a known order and check that the resulting Action has the expected target values, duration and interpolation. Putting the interpolation at the right index for each arity is the main thing to guard.

The check that matters most is that every renamed reference still reaches the factory in the same argument slot. Because the change is only renames, type checking catches most slips. Two float arguments swapped would still compile, though, which is why the behavioural test is worth having.